The annotation processors in this project cast the result of every getAnnotation call to the annotation type, for example (ImprimirMensaje) pqDecl.getAnnotation(claseAnotacionAProcesar). These casts add nothing, because getAnnotation is generic and already returns the requested annotation type. They clutter a processor that is meant as teaching material, and they trigger redundant-cast warnings. I want the ImprimirMensaje processor, and the AutoTest and Nota processors with it, to read their annotations without these casts. Compiled behaviour and printed output must stay exactly the same.

ImprimirMensajeProcessor walks the annotated declarations and tests them in order with instanceof: package, enum, class, annotation type, interface, enum constant, field, annotation type element, method, constructor and parameter. In each branch it gets the ImprimirMensaje annotation with getAnnotation(claseAnotacionAProcesar) and casts the result to ImprimirMensaje before assigning it to a local. The package branch does the same when it checks whether a package carries the annotation. That makes eleven casts, one per branch, and all of them have the same form.

The casts are not needed. In this API getAnnotation takes a Class<A> and returns an A, so when the argument has the type Class<ImprimirMensaje> the call already gives an ImprimirMensaje. The cast is a no-op the compiler can see, and with lint enabled it shows up as a redundant cast. The casts would only be needed if claseAnotacionAProcesar were a raw Class or a wildcard type such as Class<?>. So I need to check its declaration before dropping them. It has to be typed Class<ImprimirMensaje>, or the assignments stop compiling. If the field turns out to be raw, the right fix is to give it the proper type parameter, not to keep the casts.

I could instead silence the warning with an annotation, or leave the code as it is. But the processor is there to be read, and a cast on every branch suggests that the API returns something looser than it does. Removing the cast keeps each branch's comment and structure intact and makes the generic typing visible. I will not touch the ordering of the instanceof tests or the comments that explain that order, for example enum before class and annotation type before interface. Those are about dispatch, not typing.

The other processors follow the same pattern, so I will clean them up in the same pass. NotaProcessor casts to Nota in the display loop, in esDeclaracionAProcesar and in the three comparators for tipo, severidad and prioridad. AutoTestProcessor casts to AutoTest when it reads casosPrueba. It also casts metodoDecl to MethodDeclaration before getDeclaringType and getReturnType. That second kind of cast only goes away if metodoDecl is already declared as MethodDeclaration in that method, which I need to confirm. Each of these depends on the matching claseAnotacionAProcesar field having the right type parameter too.

I have to think about null. getAnnotation returns null when the declaration lacks the annotation, with or without a cast. A cast of null does not throw, so removing it changes nothing there. The package branch still gets null for an unannotated package and handles it as before. The null guard in NotaProcessor's esDeclaracionAProcesar still protects the later calls to tipo(), severidad() and prioridad(). The comparators still assume non-null notes, which holds because only filtered declarations reach them. No branch changes what it prints.

There is nothing new to test for behaviour, since the generated bytecode should be equivalent. The useful checks are that the processors compile cleanly and no redundant-cast warnings remain for these calls under lint. Running the processors over the sample sources should also give the same notices, positions and generated files as before. That includes every declaration kind reported by ImprimirMensajeProcessor, the Nota listings in each sort order, and the AutoTest-generated test classes.